The per-track boolean array in the MP3 player is called isDownloadFailed, and its accessor is getFailedFlags. The track selector uses them to mean "this track is currently downloading". The misleading name makes the download guard and error paths hard to follow. Rename them so the code says what the flag means, with no change in behaviour.

In TrackSelector, the flag for a track index is checked first. If it is set, the selector brings that track's existing song form to the foreground and returns, so the file is not fetched twice. Otherwise it sets the flag to true as the download starts and swaps the list icon to "downloadicon". MP3Player clears the same flag when a download finishes with a check icon, and when the user confirms in the cmdNo/cmdYes path. The cmdPlay handler lets a selection go ahead when the flag is set. So the flag really means "download in progress", not "download failed", and the current name reads backwards wherever it is checked.

I am doing a pure rename. The field becomes isDownloading and the accessor becomes getDownloadFlags. Every read and write in MP3Player changes, and so do both calls in TrackSelector. I am leaving the logic alone, including the error branches that test the flag before reporting "Lost connection" or "Error Code 1". The rename leaves the true/false values exactly as they are. The only thing to confirm is that nothing else calls getFailedFlags, and the build will catch any caller I miss.